The toast helper is imported from many different packages across the UI code, and some call sites use it as an extension on String while others call it as a function. Every call site should use one shared toast helper with a single calling style, so the UI code stays consistent and easy to maintain.

AgentWebActivity imports showToastMessage from app.ui.common.helper and calls it as a String extension. That happens in the catch block of the download flow, where it shows "系统异常，下载失败". Other screens pull the same helper from app.base.ui.helper, app.ui.base.helper, framework.ui.base.helper and several other packages. The consolidated helper lives in app.ui.helper and takes the message as an argument. So I point the import there and change the call to showToastMessage("系统异常，下载失败"). The message text and the printStackTrace call stay the same.

This has to happen in every file that used an old package, along with showConfirmDialog, setSafeClickListener and the other helpers that move with it. A few view models also switch to BaseUiApiClient. The compiler will flag any missed import. It is worth checking that the new function resolves inside an Activity without needing an explicit receiver. A test only needs to confirm that a failed download still shows that toast.